The open-source licenses screen goes through an in-house BindingComponents helper and layout IDs under R2.AppLayouts. The rest of the app is moving to the standard AndroidX data binding entry point with ordinary R.layout resource IDs. This screen should follow, so the codebase uses one consistent way to inflate bindings.

Right now CalneriaOpenSourceActivity calls BindingComponents.setContentView(this, R2.AppLayouts.calneria_open_source_license_list). That sets the layout as the content view and returns a CalneriaOpenSourceLicenseListBinding, and then a new LicenseListModel goes onto it. The same migration is underway in the fragments, views, list sections and generated binding classes. Those move to DataBindingUtil.inflate or getDefaultComponent and to R.layout. If this activity keeps the old helper and R2, the app ends up with two ways of doing the same thing.

For an activity, DataBindingUtil.setContentView is the direct counterpart. It both sets the content view and returns the typed binding, so nothing else in onCreate needs to change. I swap the imports: DataBindingUtil in place of BindingComponents, R in place of R2. I don't hand-roll the inflation, because that would drift from the pattern the other files use. I should check that R.layout.calneria_open_source_license_list exists and that no other users of R2 or BindingComponents remain. A smoke test should confirm the screen opens and the license list fills from the model.